Across the player controllers, adapters and fragments, activity launches are sent through LeMessageManager as messages built with a bare literal 1 for the message type. Readers cannot tell what the number means, and a typo would go unnoticed. Every such launch should name its message type clearly while behaving exactly as it does today.

Right now AlbumMediaController sends two launches through LeMessageManager.getInstance().dispatchMessage(new LeMessage(1, ...)). One opens the VIP dialog through LetvVipDialogActivityConfig, with the title from mTopController and a vipTag that depends on orientation. The other opens AlbumPlayActivityConfig with aid, vid, 32 and the current play time. The literal 1 is a magic number meaning "start activity". The same literal appears in the bottom controller, the tip and pay controllers, UIControllerUtils and some Kotlin adapters and fragments. Other message codes in the code base, like 1904, are bare too, but those are out of scope here.

I will refer to LeMessageManager.MSG_START_ACTIVITY at each of these sites. That constant must exist and equal 1, because the dispatcher probably still switches on the integer. If it does not exist yet, I define it on LeMessageManager so Java and Kotlin callers share one name. A local constant per class would scatter the meaning again. Nothing about routing should change. A good check is that each launch still opens the same activity with the same config arguments, and that the constant resolves to 1.